When the install screen or the first-launch screen is closed before the watch has finished its first run, the phone app keeps sending StartWear to the watch every few seconds, with no end. A closed install screen also keeps reacting to watch replies such as WearInstalled and can start another screen. A closed screen should stop asking the watch and should ignore any later answers. Without that, a dismissed setup flow leaks work, keeps messaging the watch, and can pop screens up unexpectedly.

Both screens poll the watch. StartActivity's waitForWear creates a new Handler on each call and posts a check every 5 seconds for as long as "firstwearrundone" is false, with no retry limit. FirstLaunch's scheduleWearStart does the same: it sends StartWear after 5 s and reschedules, and retryCount only counts attempts. Because each Handler is local to its call, onDestroy has nothing to cancel. So the retries outlive the activity. StartActivity's onDestroy also never unregisters messageReceiver from LocalBroadcastManager. A late WearInstalled broadcast therefore still reaches a destroyed screen and can start an activity. FirstLaunch already unregisters its receiver, and it clears "firslaunchrunning".

The way the code is built suggests tying the fix to the flag, for example setting "firstwearrundone" on destroy. That would be wrong, because the flag means the watch really has run once. Instead I hold a single Handler per activity as a field and call removeCallbacksAndMessages(null) in onDestroy. This drops whatever retry is pending, and since each run only reschedules from inside itself, the chain ends there. The field Handler is created during construction on the main thread, so it binds to the main looper, and I update the comments to say so. In StartActivity's onDestroy I also unregister messageReceiver, matching what FirstLaunch does.

The tests build each activity, set it up, and destroy it. They then clear the recorded watch messages with the shadow that captures sends from the link Receivers, idle the main looper for 6 seconds, which is longer than one 5 s retry, and assert that no StartWear went out. For StartActivity the test also sends a WearInstalled answer after destroy and asserts that no activity was started. It clears local broadcasts first so that earlier tests cannot leak in.